The add-baby screen, like several other screens, logs its upload flow through a mix of LogUtil entry points: `e`, `logException`, and elsewhere `logError`. There is no single call to reach for, and exceptions are logged through a separate method from plain messages. The screen should log everything, with or without an exception, through one consistent LogUtil call, matching the other activities. Separately, an existing baby's birthday should appear as a plain calendar date. A birthday has no meaningful time of day. A baby with no birthdate should still show an empty field.

In AddBabyActivity, the upload handler passed to FileTransferClient logs onSuccess, onFailure, onFinish, onStart and onRetry with LogUtil.e. The FileNotFoundException raised when "pic" is put into the params goes through LogUtil.logException with the exception as a third argument. PersonInfoActivity, PublishVideo and MyNotificationDetailActivity have the same scattering, with LogUtil.logError added to the mix. I am settling on LogUtil.error as the single name. It has to accept both a tag and message, and a tag, message and Throwable, so the exception case keeps its stack trace rather than losing it. All these calls already log at error level, so moving them to error keeps their level. I am not demoting the lifecycle messages to debug here; that is a separate decision.

Where the screen fills in an existing baby, the birthday field currently uses TimeUtil.formatDate on getBirthdate() * 1000l. The stored value is in seconds, so it is scaled to milliseconds. formatDate probably renders a full timestamp, which makes no sense for a birthday. MyNotificationDetailActivity is to call TimeUtil.formatDate with a Date for its publish date, where a time is fine. So I want a separate date-only formatter for the birthday, and I will call formatDateOnly here. I will not change formatDate itself, because other callers may rely on its output. The branch that leaves the text empty when getBirthdate() is 0 stays as it is, and the seconds-to-milliseconds scaling stays too.

The other activities need the same rename in this pass, and every remaining reference to the old LogUtil names in the project still needs a search. If the old methods go away, anything I miss will fail to compile. TimeUtil must actually provide formatDateOnly for a millisecond long, and I need to check that its pattern really drops the time part.

For tests, the birthday display should produce a date with no time component for a known seconds value, and an empty string for zero. The two-argument and three-argument forms of LogUtil.error should each log at error level, and the three-argument form should include the throwable.